Many screens ask the server for "everything in one page" by passing a literal 10000 as the page size to calls like findDevice, findRoom, findFamily and getSceneList. The number is repeated everywhere without explanation. It should be one shared, named value so it reads clearly and can be changed in one place.

In this activity, the device lookup calls findDevice(1, 10000, null, "-2", familyId, null, null). The comment has to explain that 10000 means "all devices in one page." The same literal sits in other screens too: the task selection screen with "-3", room lookups, family, background image and scene lists. If the backend cap ever changes, each copy has to be found by hand. Since every one of these calls goes through the API service, the natural home for the value is a constant on ApiService, MAX_PAGE_SIZE. Each caller imports ApiService and passes that constant instead. I'm not introducing a helper method per endpoint, because the signatures differ.

The value should stay 10000 so request behavior doesn't change. The "-2" filter and page 1 stay as they are. ApiService needs the new constant. The existing comments still describe the intent. A test, or a quick check of the request, should confirm that the page-size parameter is still 10000 and that the device list still loads fully for a family.